The "我的" tab test checks the profile, balance and daily wage, but nothing checks what the back key does there. When nothing is open on that tab, pressing back should ask for a second press to exit instead of quitting. That guard needs coverage so it cannot silently break.

Today PersonJobsTest opens MainFragmentActivity on the "我的" tab. It taps ll_m_today_wages, waits for "已领取", and checks that "20" appears on PersonCenterPage. After that it stops, so the exit guard on back is never exercised from this screen. I want the same test to go on from there. It should let pending work settle with pause(), then call activity.onBackPressed() while no sub-page is open, and check that the app asks before leaving.

The simplest thing to observe in Robolectric is the log. Toasts probably pass through a showToast helper that logs its text, so I'll check ShadowLog for a message exactly equal to "showToast 再次点击退出程序". That logging path still needs a quick look. Checking the log entry avoids depending on how the toast is shown. An exact match is stricter than a substring check, so a changed wording would make the test fail. I'll also extend the class comment to mention the back behaviour.